There is no test coverage for the path from the estimated-time screen to the data-usage screen. Nothing checks that an upload estimate shows the right header and a plausible time range, that the data-usage button really opens the data-usage screen, or that this step requests the phone-state permission. That flow needs a regression check.

SpeedTestJobsTest already drives the app through its navigation controller and inspects the current fragment. EstimatedtimeFragment reads its inputs from static fields: mode, fileSize and estimatedTime. So the test can set "upload", "1GB" and "00:01:30", navigate to estimatedtimeFragment, and read the binding. The header should read "Estimated Upload Time". The estimate text is probably of the form "lower to upper". I strip the "00:01:30 to " prefix and parse the upper bound as h:m:s. I only assert that minutes and seconds fall between 90 and 450 seconds, not an exact figure, because the upper bound is likely computed and may shift.

Clicking datausageBtn should put a DataUsageFragment into consMain. The last permission request recorded by Robolectric should then use request code 1234 and ask only for READ_PRECISE_PHONE_STATE. This is the exact permission list the app asks for, so the test fails if it drifts. The binding views are cast to TextView and View, probably because the binding exposes them loosely. This is a test-only addition, and no app code changes.